On the logistics list, tapping a package row should take the buyer to the detail screen for that row's own trade. Right now that path is not wired up or checked end to end, so a tap may do nothing or open the wrong trade. We want the tap to open the trade detail screen, and its first package page should show the tapped package's tracking number. This is the main way from the list into a package's history, so it has to land on the right trade.

The list screen already renders each row with the carrier, the tracking number as "运单编号:YD001", the latest event, a count and a price, and an existing test pins that down for the row at index 0. What it does not cover is the item click. I need the click handler to build an intent for the tapped row's trade and start the trade detail screen, LogisticDetailActivity, with that trade. The detail screen can then load its pager and show that trade's packages.

I want the test to check what a user actually gets, not a hard-coded class name. So it clicks position 1 through performItemClick and takes the next started activity. It then resolves that intent through the package manager with MATCH_DEFAULT_ONLY and asserts that the resolved target is LogisticDetailActivity. If the handler launches by action or URL rather than by explicit class, the manifest entry probably needs an intent filter with the default category, and I still need to check that. After that, the test starts the detail screen with the same intent and reads the first pager page's detail list. Its first row must contain "运单编号: SF004", with the space the detail screen uses, unlike the list row format.

The detail end of the path only passes if it gets the right trade, so the intent extras have to carry the tapped row's trade id. The edge I watch is the click position. If the list has a header, or rows are offset, a wrong index would open a neighbouring trade, and checking SF004 would expose that. The store for this test class presumably already contains a trade whose package is SF004 at that row, and that needs a look.